Tooltips on cell renderers in this list-like UI, and likewise in the table UI, come out wrong whenever the renderer's tooltip depends on where the mouse is. The renderer receives the mouse event in the coordinates of the whole component, not of its own cell. Its tooltip location is also returned relative to the cell and then used as if relative to the component. Renderers should see cell-relative coordinates, with themselves as the event source. Tooltips should appear over the hovered cell.

In getToolTipComponent, getToolTipLocation and getToolTipText, I call prepareRendererForToolTip, which fills rect with the bounds of the cell under the pointer and returns the renderer. I then pass ev straight to that renderer, and ev is the original event: its x/y are in the outer component's space and its source is the outer component. A renderer that looks at event coordinates, for example to pick a sub-area's tooltip, is therefore offset by the cell origin. Going the other way, the Point that getToolTipLocation returns is interpreted in the renderer's cell space, but I hand it back as if it were in component space.

The fix is to build a new MouseEvent when a renderer exists. It keeps the ID, time, modifiers, click count and popup flag, takes the renderer as its source, and has x/y reduced by rect.x/rect.y. The translation has to happen before Recycler.recycle(rect), since rect is pooled and must not be read after it is recycled. For the location, I translate the returned point by the cell origin, still before recycling, and I leave a null point alone. Putting the event construction in one private helper keeps the three methods consistent. The table UI has identical logic, so it gets the same treatment. There the constructor needs a cast to Component, which is probably also needed here, depending on how PComponent relates to Component; that still needs a look. A test should hover a cell that is not at the origin and check that the renderer sees cell-local coordinates and that the returned location is offset back by the cell's position.